Language selection is applied from the language-choice screen's own static helper, and the driver and login screens both call into it. We want language setup handled by a shared controller instead. In addition, the periodic log upload timer should actually start, and losing connectivity should alert the user.

Right now DriverActivity's onCreate sets up logUploadTimer with a callback that runs compressLogsAndUpload(), but it never starts the timer, so logs probably never go up on their own. Language is set through ChooseLanguageActivity.setLang(this), which ties startup to an activity class. LoginActivity does the same, and there the call has to run before setContentView. I'll move both screens to LanguageControler.setLanguage, which the other files provide, so the setting lives in one controller and not in a screen. In DriverActivity I'll start the timer right after it is configured and before the rest of initialization.

alertNoConnection() currently only sets connected to false. I'll also have it call NetworkStateReceiver.alertNoConnectivity(), but only when nsr is non-null, so it can't fire before the receiver is set up. I still need to check whether alertNoConnection can run repeatedly and stack up alerts. A test should confirm that the timer is running after onCreate and that the alert is guarded.